On the e-commerce home page, the loading spinner gets stuck forever when the category list comes back empty, so the user can't do anything on the page. The app can also crash with a NullPointerException when switching category tabs, or right after loading, if the product fragment for the current tab doesn't exist yet. Both should be handled without the user noticing.

Right now, once categoryArray is filled, BasePage.showProgressDialog runs no matter what the list contains. The only thing that ever calls closeProgressDialog is a delayed runnable, and that runnable is only set up inside the branch for a non-empty list. So with no categories the dialog opens and nothing closes it. The simplest fix is to open the dialog inside that same non-empty branch, so every open is paired with the runnable that closes it. The other option is adding a close call in an else branch, but that would show the spinner for no reason and then hide it again.

The second problem is getFragment(viewPager.getCurrentItem()). It can return null when the fragment map has no entry yet for that position. Both onPageSelected and the delayed runnable call updateView on the result without checking, so either one can crash. I'll add a null check in both places and skip the update when there's no fragment. In the runnable, closeProgressDialog has to stay outside that check, so the dialog still closes even when the update is skipped. A test should cover three cases: an empty category list leaves no dialog showing; selecting a page before its fragment is registered doesn't crash; and the dialog is closed after the delay even when getFragment returns null.